Calling the banner init a second time, for example to change the ad unit or to switch between phone and tablet sizes, leaves the earlier banner behind. It stays on screen and is never cleaned up. Hiding a banner also leaves an empty container in the layout. Re-initialising should remove the old banner and any container that was made for it, then release the old banner, so only one banner ever exists.

Today `_initAds_impl` simply assigns a new `AdView` to the static `adView`. If the old one was attached, it stays in its parent and keeps loading and showing. Its reference is dropped, so it can never be hidden or released. The hide branch only calls `removeView(adView)` on the banner's direct parent. When a show has wrapped the banner in its own container, probably a layout added to the content view, that container stays behind. Before the new view is created, init should take the old one off screen and call `adView.destroy()`.

For the container, I tell the two cases apart by checking the parent's id against `android.R.id.content`. If the banner sits directly in the content view, removing it is enough. Otherwise I remove the parent from the grandparent too. This assumes any other parent was made by show and sits one level below content, which I still need to confirm in the show code. Hide needs the same parent cleanup so that repeated show/hide cycles do not pile up empty containers.

Tests should pin down three things. A second init while a banner is shown leaves no old banner or container in the hierarchy and destroys the old view. Init with a detached banner still destroys it. Hide then show leaves exactly one container.